Tapping the update row on the About screen gives the user nothing to see. When the app is already on the newest version, or when the check cannot reach the server, no dialog appears. The user cannot tell whether the check ran. The row should end in a dialog that says "已是最新版本" when no update exists and "更新失败了" when the check fails. This needs a test so it stays fixed.

The application start sets the static context, then calls initJPush and the cache setup. It never registers any activity lifecycle callbacks, so CoreFeparks probably has no activity services to ask for the activity in front. The manual check runs in UpgradeService, which has no activity of its own. Whatever shows the "latest" or "failed" dialog most likely asks CoreFeparks for the front activity, gets nothing, and quietly skips the dialog. An activity cannot be passed to the service through the intent. So I give the app an ActivityManagerServices that implements IApplicationServices and the lifecycle callbacks. I register it and hand it to CoreFeparks.setsActivityManagerServices right after the context is set, before any other init step can need it.

The front activity is the last one resumed, so onActivityResumed moves the activity to the end of the list, and onActivityDestroyed removes it. exitApplication finishes each activity from a copy of the list, because finishing can remove entries while the loop runs. reLoginApplication logs out only when the front activity is a BaseActivity.

The test in UpgradeTest opens AboutActivity and clicks versionUpdate_li. It then runs the UpgradeService that the click started, waits for a dialog, and reads its message. It checks for "已是最新版本" first, then stops ParkServer and checks for "更新失败了". ShadowDialog.reset runs between the two checks so the second read is not the first dialog. I still need to confirm that the Robolectric application actually goes through MyTinkerApplicationLike, or the callbacks never get registered in the test.